A few places in the media player helper pass booleans built with redundant ternaries, such as "condition ? true : false" and "condition ? false : true". This makes simple checks harder to read and gets flagged by static analysis. I'd like these expressions to pass the comparison result directly. The point is readability, so the reverb enabling and seek-thread starting logic must behave exactly as it does now.

Three spots wrap a comparison in a ternary that only maps it back onto true or false. One is in the reverb preset setup, where setReverbActiveStatus gets "reverbPreset == ReverbPreset.NONE ? false : true". The other two are in beforeScreenChange and the method just below it, where startSeekThread gets "getPlayMode() == PlayMode.PLAYING ? true : false". The "? true : false" form is the comparison itself. The "? false : true" form is its negation, so for the reverb case I write "reverbPreset != ReverbPreset.NONE". The comment above that call already says the effect is disabled only for NONE, so the new expression matches it word for word.

This is purely a readability cleanup with no change in behaviour. NONE and PLAYING are compared by reference, and == and != on enum constants are exact, so the result is the same in every case, including a null reverbPreset. The try/catch blocks and the surrounding control flow stay as they are. I'm not adding tests. The existing behaviour around reverb toggling and seek-thread start is what should keep passing, and the change only needs to compile.